When the sticker list fails to load, because the request fails or the response cannot be handled, the loading spinner keeps spinning forever and the list stays empty, with no hint of what went wrong. The user should see the spinner go away and a short message saying the stickers could not be loaded. Each sticker thumbnail should also show its own progress while it loads.

Today StickerFragment's Retrofit callback does nothing in onFailure, and onResponse wraps its work in a try that catches Exception and ignores it. A network error therefore leaves spinKit visible with nothing behind it. A null body or a detached fragment also leaves the list silently empty. I am making onFailure hide spinKit and show a short Toast reading "Stickers could not be loaded", and the catch in onResponse shows the same Toast. I take the context from spinKit.getContext() rather than getActivity(), probably because getActivity() may already be gone when the callback runs. The category and background fragments get the same treatment, so all three read alike.

In the adapter, the Glide listener hides each row's progressBar on success or failure, but nothing shows it again. A recycled row whose bar was hidden would then load a new image with no indicator, so I set progressBar to VISIBLE before each load. A test should point the sticker API at an unreachable address, open a category, and assert that the Toast text appears and that spin_kit is GONE.